The post helper in the server test base class writes a post and then sends a second list request to find the post's textUID. The create request already answers with page one of one row, which is the new post. The helper should read the textUID from that answer, so the extra request goes away and the tests stop leaning on a separate list call.

Right now post() sends protocolBoardTextListC with memberUID, boardID, title, boardText and pageSize 1, and throws the reply away. It then sends protocolBoardTextListR for the same board with pageSize 1 and pageNo 1, and takes the first row's textUID from listBoardTextList. That second round trip is redundant. The create answer already has page one of one row, holding the new post, because pageSize 1 goes with the create request.

So I keep the answer from the create call and read listBoardTextList, then element 0, then textUID from it. I leave a short comment noting that the answer is page one of one row. Dropping pageSize from the create request would break this, since the answer would then probably carry more rows. It is worth checking that tests which call post() twice on one board still get distinct textUIDs. No other helper needs to change.